The search module does not build against the current telemetry API. The data-consumption telemetry method has an unclear name and takes a raw `Int`. Callers such as the additional-data client already pass `MetricInfoType` constants to `sendHttpDataConsumptionMetricEvent`. Bring everything into line so traffic telemetry keeps being reported.

The additional-data client calls `telemetry.sendHttpDataConsumptionMetricEvent` with `MetricInfoType.searchAdditionalData`, but only when the response is `Either.Right`. It then chains `flatMap` on the `Either`. `SearchTelemetry` only declares `sendHttpDataConsumptionMetricEvent_AEfh_ts(metricsInfoType: Int, …)`, an odd name and an untyped parameter, so the call can't resolve. The lower-camel constant is probably not how the telemetry enum names its entries either. The file also uses `flatMap` and `map` on `Either` without importing those extension functions.

I'd fix the interface rather than adapt each caller to an `Int`. The method becomes `sendHttpDataConsumptionMetricEvent` taking `MetricInfoType`. Here I use `SearchAdditionalData` and add the `flatMap`/`map` imports. `DefaultSearchTelemetry` needs the same signature, plus updated `DataTransferInfo`/`MetricEvent` argument names and the unsigned id. The reverse-geocoder clients need the same constant renaming. A test should check that a non-2xx response still emits one upload and one download record with `SearchAdditionalData`, and that a thrown call emits nothing.